The Android client is cluttered with casts the compiler doesn't need, fully qualified class names that are already imported, and temporary variables that are returned right away. The noise makes the code harder to read and keeps IDE warnings high. Across the UI and app classes, these should be cleaned up so the code reads plainly. Runtime behaviour must not change, apart from keeping fractional text sizes when measuring text.

In Ui, several spots carry leftover noise. The aspect-ratio check divides `width / (double)height`. `CreateEditText` declares its local as `android.widget.EditText` even though `EditText` is already the method's return type. The web view path casts the result of `GetAppController()` to `AppController`. In the other classes, `GetAppController().nativeFindAsset(videoShortPath)` compiles without a cast, so I take it that the method already returns `AppController` and the cast is dead weight. Before dropping the double cast, I still need to confirm that `width` is already a double; otherwise the ratio becomes integer division and the layout-ratio branch breaks. The text-measuring helper calls `p.setTextSize((int)textSize)`. `setTextSize` takes a float, so the cast only truncates. Dropping it slightly changes results for fractional sizes, which I think is the more correct measurement.

I'm doing the same sweep in the sibling classes rather than leaving them inconsistent. That covers redundant `(AppController)` and `(Activity)` casts, a `(String)` cast on a typed iterator, a single-use alias of `mUi`, and a copy of `activityId` used in `endTransition`. It also covers qualified `android.media.AudioManager` and `android.content.ActivityNotFoundException` names, a doubled semicolon, and temporaries in `generateUUID`, `GetDeviceLocale` and `uniformScale`. Tests should pin the ratio computation for non-integer ratios and the bounds returned for a fractional text size.